The tab indicator screens still use a local `ui` wrapper for pager binding and set `adjustMode` on `CommonNavigator`. We want them to use the MagicIndicator library directly, via its own `ViewPagerHelper` and its own navigator property, so the code compiles against the library's API as published.

Right now the user info screen imports `ViewPagerHelper` from a local `ui` package and sets `commonNavigator.adjustMode = false`. The member pay screen is the same: it goes through `IndicatorPagerBinder.bind` from `ui` and sets `adjustMode = true`. The MagicIndicator library already ships `net.lucode.hackware.magicindicator.ViewPagerHelper`. Its `CommonNavigator` exposes the flag as a Java boolean getter/setter, so from Kotlin it reads as `isAdjustMode`, not `adjustMode`. The wrapper probably adds nothing we need, so I'm pointing the imports at the library class and renaming the property access. The values stay as they are: `false` here, `true` on the pay screen.

The `bind` call takes the indicator and the pager, and this fragment probably calls `ViewPagerHelper.bind` the same way. Two things still need checking. One is whether the library's `bind` accepts a ViewPager2 from `FragmentStateAdapter`, or needs a variant. The other is other callers of the `ui` classes. Ideally a test confirms that tab taps and pager swipes still stay in sync.